Several places in the app name local variables `str`, a name that says nothing about what they hold. Examples are a file name, a JSON settings blob, a signature id, and an index letter. Rename each one to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In AddInvoiceActivityTab, two loops over `photoPaths` build a `File`, store `file.getName()` in `str`, and strip the extension with `substring(0, lastIndexOf("."))`. The first loop feeds `photoName` and the second feeds `photoNames`. The name `str` hides that the value is a file name with its extension still on. I'll rename it `fileName` in both spots and leave the expression untouched. This is a pure rename, so the existing edge cases stay as they are: a name with no dot still makes `lastIndexOf` return -1, and I am not trying to fix that here.

The same vague `str` shows up in other classes too: description text, comment text, index letters, numbering JSON, a sign id, and client ids in the aging loop. I'll give each one a name that fits its role and check that no shadowing or collision is introduced. No new test is needed. The existing behaviour around photo names and the text limits should simply still pass.